In the stock detail statistics dialog, the labels on the controls do not say what tapping them opens. The stock-type explanation control and the market-value row should carry words that match their destinations, so users know what they will get before tapping.

The stock details test opens the statistics dialog by clicking the index container. It then clicks bi5 and checks that the started web page ends in the Tooltip explanation path. Nothing checks the words a user sees on bi5, or on the first child of the a_g row, before tapping. So the labels could drift away from what the taps open. I want the test to assert that bi5's text equals the stock_type_explanation string and that the first child of a_g reads market_value_currencies. I compare against resource strings, not literals, so the check holds in any locale. The layout or strings behind those ids probably need a look to make sure the labels really come from those resources. The first child of a_g is cast to TextView, so it must stay a TextView.

A related test for the index page checks that the change rate is shown with a real width, under native graphics. That fits the same push to verify what users actually see, not just what a click does.